When a track that has already finished downloading into the audio cache is requested again, the cache service should not fetch it a second time. It should accept the request, tell listeners at once that the file is already cached and give its local path, and leave no "Downloading" notification or foreground state behind. Today this case has no test to hold it. The cache service tests are also unreliable when run with other tests: services left over from earlier tests still receive this test's broadcasts, and the play request after a download is checked before it has surely arrived.

The test's setUp registers one local broadcast receiver with a hand-built filter. It listens for the cache actions (DOWNLOADED, DOWNLOADING, DELETED, ERROR, STATUS_CHANGE, LOADED) and the downloader's PROGRESS action. For PROGRESS it reads the download notification and counts on the cache service's receiver having run first. The started-service pump hands FileDownloader intents to a shared downloader and passes `tries + 1` as the start id. It does not record how many fetches were made, so no test can check that a cached track was left alone.

The deeper problem is LocalBroadcastManager. In the support library it is a static singleton, and Robolectric does not reset it between tests. Any service an earlier test created and never destroyed keeps its receivers in that singleton, so it also reacts to this test's broadcasts. That can mean extra notification redraws, extra work, or stray intents landing in the lists I assert on. I could try to destroy every controller in @After, but that only covers this class. Services from other test classes would still leak in. Clearing the singleton's static field by reflection at the start of setUp gives each test a fresh manager whatever ran before it. The field name, `mInstance`, is something I need to check against the support library version this project uses.

A fresh manager changes the order of receivers. The setUp receiver would now come before the service's receiver, which the service probably registers when it is created or bound. So the comment that "the cache service, registered first" handled the broadcast would no longer hold. I'll split the receivers. setUp keeps a receiver for the cache actions only, and bind registers the PROGRESS receiver right after it obtains the service. That way it runs after the service has redrawn its notification, and it reads that notification through the service's own NotificationManager. A small helper that builds a filter with the default category keeps both registrations short. Since nothing asserts on STATUS_CHANGE or LOADED, I'll drop them from the filter and add ALREADY_IN_CACHE. I still need to confirm that no `find` call relies on the dropped actions.

For counting, the pump will pass `++fetches` as the start id. That keeps ids increasing and also gives a per-test count of how many times FileDownloader was actually started. `fetches` is an instance field, so JUnit resets it for each test.

In the existing download test, the PLAY start request is sent once the file arrives. That may happen after the progress assertions, so reading `otherStarts.get(0)` straight away is a race. I'll wrap it in `await`, returning null while the list is empty.

The new test binds with a cache file, downloads remote_one.ogg, and waits for DOWNLOADED. It then calls `download` again and asserts three things. The call returns true. An ALREADY_IN_CACHE broadcast arrives whose TO_PATH extra equals `getFilePath(url)`. `fetches` is exactly 1. It also asserts that the service's foreground is stopped, so a stale "Downloading" notification cannot linger after a request that needed no download. The service behaviour behind this may still need work. I'll look at how `download` handles a URL that is already cached and make sure it broadcasts before any downloader start and leaves the foreground state off.